This playlist manager service no longer builds against the playlist, audio service and broadcast APIs it uses. Its calls name methods that are missing or unclear, such as a one-letter `a(...)` on the broadcaster and older names for the loader's and expander's state checks, their result conversions, and the audio service's load and expand callbacks. The service should compile again and keep working as it does now. Loading, expanding and saving should set the same statuses and send the same broadcasts, and the audio service should still be told when a playlist is loaded or expanded.

This service loads a playlist through a `Playlist.PlaylistLoader` and marks it FRESH when it is young enough. It expands bundled playlists through a `PlaylistExpander`, saves playlists, and reports each outcome by putting an `Intent` on `broadcaster`. In `onDestroy` it cancels a loader that is still in progress, unless the status is SAVING, by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It cancels an expander that is still in progress by calling `expander.cancel()`. All of that logic is fine. The trouble is the names it calls: `broadcaster.a(...)`, `loader.isLoading()`, `loader.isWaiting()`, `loader.isFailed()`, `loader.toPlaylist(this)`, `expander.isWorking()`, `expander.isWaiting()`, `expand(...).toPlaylist()`, `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. These do not match the API the rest of the project uses, so the file does not build. The other playlist managers probably need the same alignment.

The fix is to rename the calls and change no behaviour. Broadcasting uses the broadcast manager's `sendBroadcast`. The loader's failure check becomes `hasFailed()`, and its result comes from `getPlaylist(this)`. The expander's result comes from `build()` on what `expand` returns. The audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive, and the one-letter `a` name is unclear anyway. Calling the real names directly is simpler and matches what the sibling services are moving to.

The part that needs care is `onDestroy`. The old loader check reads "loading or waiting", and the old expander check reads "working or waiting". Both map to the shared pair `isPending() || isRunning()`. The intent is to cancel anything that has not finished, whether it is queued or active, so the union of those two states covers it. I still need to confirm that the loader and expander define pending and running so that together they mean exactly "not yet done". If either leaves out a state the old checks covered, a destroy could miss a cancel. The SAVING exclusion and the `loader != null` and `expander != null` guards stay exactly as they are. The existing comments still describe the intent correctly.

On the load path the order stays the same. The check is still `!loader.isCancelled() && !loader.hasFailed()`, then the age computed from `start_millisecs - loader.timestamp`. Only in the fresh branch do we build the playlist, set FRESH, and notify the audio service. The stale branch must still skip that notification. On the expand path, `onPlaylistExpanded` must still receive the playlist from before expansion, as the comment says, not `expanded_playlist`. The broadcasts must keep their actions, categories and extras: `EXTRA_FILENAME`, `EXTRA_STATUS`, and `EXTRA_PLAYLIST_ID` taken from the loaded or expanded playlist. The saved-playlist path still returns right after its broadcast, so it does not fall through to ERROR_SAVING.

Beyond this file, a few things need checking. The declared type of `broadcaster` probably needs to be the broadcast manager class, as a sibling service already does, so that `sendBroadcast` resolves. The `Playlist` inner classes and `AudioService` need to expose these exact names and signatures. `getPlaylist` and `build` must return the `Playlist` that `loaded_playlist` and `expanded_playlist` expect.

A test should confirm that the service compiles and that behaviour is unchanged. Loading a fresh file should set FRESH, call `onPlaylistLoaded` once, and broadcast the loaded playlist's id. A stale or failed load should broadcast the status without that id. Expanding should call `onPlaylistExpanded` with the unexpanded playlist and broadcast the expanded one's id. A successful save should broadcast the saved action. Destroying the service while a loader is pending or running should cancel it, except during SAVING. Destroying it while an expander is pending or running should call `cancel()`.